The download dialog's progress callback wraps every byte count in an explicit double cast before passing it to FileUtils.getFormatSize, for both the on-screen texts and the debug log. This is noisy. The calls should read cleanly, with the same formatted sizes shown to the user.

In the progress callback, currentOffset and total are cast to double each time they go to FileUtils.getFormatSize: once for mTvProgress, once for mTvTotal, and again in the QMLog line. The listener gets the raw values, and the progress bar gets currentOffset cast to int. If getFormatSize only accepts a double, Java widens a long implicitly, so these casts add nothing. The fix is to drop them at all three call sites and keep the listener call, the progress bar update and the first two log calls as they are.

One thing needs checking first. I have to look at FileUtils to see whether getFormatSize has a long or int overload. If it does, removing the cast makes the compiler pick that overload, and the displayed text could change, for example in rounding or units. If only the double version exists, behaviour is identical. A quick check is to compare the formatted strings for a few byte counts below and above the unit boundaries, before and after the edit.